The test that taps a book record's label name sends the touch to the wrong spot whenever the name view is not a direct child of the row. The tap needs to land on the centre of the name so the test exercises the real interaction and stops failing or passing by accident.

Right now the test computes the touch point from name.getLeft() and name.getTop(), then dispatches ACTION_DOWN and ACTION_UP to the row. The row's dispatchTouchEvent reads those coordinates in the row's own space, but getLeft and getTop give the position relative to the name's immediate parent. If lableName sits inside a nested layout within the row, which is probably the case, the point is off by every intermediate offset and may hit a different child or nothing.

Instead of walking the parent chain and summing offsets by hand, I ask both views for getLocationInWindow and subtract the row's position from the name's. That yields the name's offset in row coordinates however deep the nesting is. Adding half the width and height still gives the centre. A wait on a positive width already runs before this, so layout has happened and the locations are meaningful. The assertion that follows the tap stays as it is. It should show that the event reached the label's name.